The DT customer list screen no longer builds against the shared libraries and view models it depends on. It still calls a router helper, loader methods and view-model functions under names and signatures that the rest of the module no longer uses. It also imports a channel model from a module-local package instead of the shared one. Please bring this screen in line with the APIs its sibling screens already call. The module must compile again, and the channel filter, the customer detail link, join-to-case, remove-from-case and call actions must keep working.

Right now the fragment loads stand groups through `standViewModel.loadStandGroups("3", …)` and fetches channels through `criteriaViewModel.loadChannelGroups(null, buildingId, …)`. It reads the channels from a nullable `result?.list` and routes through `CommonRouter.openCustomerDetail` and `CommonRouter.openHomeTab`. It also calls `showDelDialog` and `callPhoneViewModel.callCustomer`. The surrounding code has moved on. `DTCustomerListViewModel` defines `showDelDiaLog`, and the search activity switches to that name too. Another caller loads the standing book through `postStandingBookGet`. The routing helper `CommonRouter` is being dropped from imports elsewhere too. So the problem is drift: this screen references names that the current APIs no longer provide.

The fix I want is to follow the names the rest of the code already uses, not to add compatibility shims that keep the old names. Wrappers would leave two spellings of the same operation, and sibling screens have clearly settled on the new ones. So stand groups go through `postStandingBookGet`, channels through `postQueryBaseChannelBuilding`, deletion through `showDelDiaLog`, and calling through `callPhone`. `ChannelResult` comes from the shared `com.lorlatra.commonlibrary.model.edit.dt` package, which is where `DSelShowList` and `ListSelectPopWindow`'s types already live. Navigation goes through `RoutePaths.instance`, matching the import from the base component module.

A few call sites change shape, not just name. `postQueryBaseChannelBuilding` takes an extra argument, and I pass `"2"` before the callback. I still need to confirm what that parameter selects, so that the popup lists the same channel set as before. The result now exposes `listGroups`, which I treat as non-null, so the safe calls go away. I keep the existing logic: first a "全部" row whose `channelName` is "全部", then only channels with `validate == "1"`. The yes/no case list is built into an `ArrayList` through `toCollection` rather than `toList`, probably because the popup constructor wants a mutable `ArrayList`. I should check that signature.

Navigation needs the most care. `openCustomerDetailsByDetailType` takes the activity, `customerId`, `userCustomerId` and then the detail type 291. The customer phone is no longer passed, so I need to check that the detail screen can get the phone some other way. After a successful join, `openHomeTab(0, activity, 1)` becomes `RoutePaths.instance.openHome()`. The comment says home tab 0 is opened, and I have to verify that `openHome` really lands on tab 0. If it doesn't, either the comment or the call needs adjusting. The toast "客户成功加入本案接待池" stays as it is.

Several things have to move together with this screen. `DTSearchCustomerActivity` switches to `showDelDiaLog` and `getSearchType()`. In `DTCustomerListViewModel`, `postSelectAggregationCriteria` now receives `buildingId`, and the delete dialog uses `setTitleText`, `setLeftButton`, `setRightButton`, `applyStyle` and `bindObservable`. The `NewDtCustomerListModel` API lookups lose their explicit type argument. The B+ search activity moves to `getMonitorCase` and `getOrderList`. The channel index logic in the popup callback stays the same: row 0 maps to -1, which restores the label and clears `customerSource`.

For testing, the first bar is that the module compiles. Beyond that, a test should check these behaviours:
- Tapping the channel row yields "全部" first, followed only by channels whose `validate` is "1".
- Picking row 0 clears `customerSource`.
- Tapping a customer opens the detail route with detail type 291 and the right `customerId` and `userCustomerId`.
- A successful join shows the toast and navigates home.
- The type and price rows still appear only when `tabFlag` is not 1 and the stand group names are non-empty.